The incoming-frame parser in the Stomp client repeats the JSON-escaped newline, blank-line and NUL terminator sequences as inline string literals. That makes the parsing rules hard to read and easy to get out of step with other code that uses the same markers. The markers should each be defined once and referred to by name, with parsing behaviour left exactly as it is now.

Today the handler finds `headEnd` with `indexOf("\\n")` and `bodyStart` with `indexOf("\\n\\n")`. It returns early when there is no blank line, because that means a heart-beat. It splits the header block on `"\\n"` and takes the body up to `indexOf("\\u0000")` before unescaping it through gson. These are escaped text forms (two characters for the newline, six for the NUL), not real control characters. The comment about the +2 and +4 offsets depends on that. I will swap the literals for `NL`, `NBODY` and `EOM`. These names probably already exist in the class, since the sending side would need the same markers, but I still need to check that before relying on them. If they don't exist, I'll declare them in the companion object.

The main risk is the values. `NL` has to be backslash followed by n, not `'\n'`, and `EOM` has to be the escaped `\u0000` text, not a real NUL. If `NBODY` is wrong, `bodyStart` comes back negative and every frame is silently dropped as a heart-beat. I'll keep the hard-coded +2 and +4 and their comment so the refactor stays minimal. A test should feed an escaped MESSAGE frame and check that the listener receives the same headers, destination and unescaped body as before. It should also check that a bare escaped newline is still ignored.